ConnectionManager2 no longer builds. Types and fields it depends on now go by different names elsewhere in the project: the stream token type, the query and target data classes, the document serializer and its encoders, the channel and attribute types, the bridge transport wrapper, the ASN.1 vector, the pending string-pool record and the stream-state enum. The class still refers to the old names, so the build fails. It should compile against the current names and keep doing exactly what it does now: stream start/stop, batch writes, transport bridging, channel lookup, record flushing, and building watch and unwatch requests.

Right now ConnectionManager2 names types and members that have probably been renamed in the classes around it. Some examples: TokenBytes for the last stream token and the resume token, QueryData with its queryTarget and lastLimboFreeVersion fields, QueryConverter with encodedName, encodeName, toProto and toValue, DocumentsTarget.addDocument, Channel and ChannelState, TransportWrapper, AsnSequence, PendingRecord and WriterHolder, and StreamState.Initial. The logic that uses these is sound. Only the names are wrong, so the job is to rename references and leave the behaviour alone.

One case matters more than the others. The channel-matching loop casts each required-attribute key to AttributeKey and calls ordinal() on it. AttributeKey is now a plain class holding a debug string, its keys compare by identity, and it has no ordinal(). The enum that these ordinals come from is now ChannelAttribute, so the cast has to go there. If I leave it on AttributeKey, the error is more than a missing name: it hides which type the map really holds. Along the same lines, the candidate and associated channels become ExternalChannel throughout. The iterator already casts to that type, so the declared type now agrees with the cast instead of widening it to Channel. Their state becomes ChannelAttributes.

Several members change with their types. The batch's mutations become writes. The query's queryTarget becomes target, and its parent becomes path. lastLimboFreeVersion becomes lastLimboFreeSnapshotVersion. The snapshot version's timestamp becomes value. Encoding goes through DocumentSerializer.encodeDocumentName, encodeQueryTarget and encodeTimestamp. DocumentsTargetProto.addDocuments replaces addDocument. The stop calls take qm0.Initial. That enum's name is unclear, but it is what the streams' stop now accepts. The constructor parameter becomes DeviceCallback, which finally matches its own error message, "Input DeviceCallback is null".

I want to check the database name used in watchQuery and unwatch. It used to read encodedName for the request's database string and databaseId for encoding document names. Under the serializer's new shape, both read databaseId. I still need to confirm that this field holds the full database string that ListenRequest.setDatabase expects, and not only an identifier. If it does not, watch requests will name the wrong database, and no compile error will catch it. The rest of watchQuery must stay as it is. The expected count of remote keys is attached only when the resume token is non-empty or the snapshot is later than ZERO. A read time is sent only when the token is empty and the snapshot is later than ZERO.

Two public signatures change. The constructor now takes DeviceCallback, and createStream now returns ConstantEntry. Every caller of these has to be checked and updated as well. The same goes for any code that reads streamState expecting a PendingRecord, since flushPendingWrite now casts it to ConstantEntry and reads writer from a PoolHolder. The bridge path in the transport lookup now wraps the bridge in BridgeTransport. RegistrarStore still has to accept that as its transport. I also need to confirm that the V3 certificate builder's add calls still take the same element types once the vectors are Asn1EncodableVector.

A test should first establish that the class compiles. Beyond that, it should pin the behaviour that stays the same. start copies the last stream token into the write stream and throws if the token is null. A queued batch is written only when the stream is open and the handshake is complete. createStream finishes any previous record before it opens a new one. flushPendingWrite marks the record finished and writes its string index. watchQuery produces a documents target for document queries and a structured query otherwise, always sets the target id, and picks either the read time or the resume token under the conditions above. The channel filter should also be run with boolean attribute requirements, to show that the ordinal switch still takes the same branches.